The home fragment casts to Sort when it picks the default entry from the brand and non-brand sort lists, and the brand store screen casts its grid adapter to Adapter. Both casts are redundant and raise IDE and lint warnings. The code should compile cleanly without them and behave exactly as before.

HomeMainFragment sets mNonBrandSort and mBrandSort from element 1 of Sort.getNonBrandData() and Sort.getBrandData(), with an explicit (Sort) cast on each. That cast only helps if those methods return a raw or untyped list. If they return a list typed to Sort, which is probably the case now, the cast adds nothing and the compiler flags it. Before I drop the casts I will check the return types, because an untyped list would stop compiling. The same cleanup applies in BrandStoreActivity. AdapterView<?>.getAdapter() already returns an Adapter, so the (Adapter) cast and its import can go, while the StoreInfo cast on getItem stays.

I don't want to change behaviour here. The defaults stay element 1 and not element 0, as the doc comments say, and get(1) still assumes each list has at least two entries. A test should pin that the initial brand and non-brand sorts equal get(1) of their lists, and that tapping a store still opens OrderDetailActivity with that store's orderNo.